AppUpdateActivity and DownloadManagerActivity each build the same list screen by hand: a vertical list inside a scroll view, with padded rows whose text label takes the spare width. Because the copies are separate, any change to padding or layout has to be made twice and can easily drift apart. Both screens should use one shared definition of this list and row layout, and should look exactly the same as they do now.

Right now onCreate in AppUpdateActivity makes a ScrollView around a vertical LinearLayout. For each update bean it makes a row with padding 24 on every side. The row holds a TextView with the title and the version name, laid out at zero width with weight 1, then an update Button. The activity adds each row to the list and calls setContentView on the scroll view at the end. DownloadManagerActivity repeats the same scaffolding, and its row text shows the task name, state and progress. The shared pieces belong in BaseActivity, since both screens already extend it. I'll add two protected methods. showRows creates the scroll view and list, sets it as content and returns the list. addRow builds the padded row with its weighted label, attaches it to the list, and returns the row so the caller can still add a button.

Two details matter here. First, showRows calls setContentView before any rows exist rather than after the loop. That is harmless, because adding views to a list that is already on screen works. Second, addRow attaches the row before the button is added. The button still ends up after the label, so the row keeps the same order. The update button keeps its own click listener and stays in the activity. The now-unused ScrollView and TextView imports come out of both activities. The thing to check is that both screens render the same as before: the same padding, the label filling the width, and the button on the right.